Nothing guards some things users rely on in the sales-order screens. On the order details, scrolled to the bottom, the last item (its amount included) should sit fully above the floating Edit button rather than under it. On the quantities screen, each item row should read as a label should: the item's name first, then each value after its word (Material, Quantity, unit). A newly added schedule line's date control should show "Delivery Date" until a date is picked. These need checks so they cannot quietly regress.

The details test currently checks only the Edit button's text, the payment term and the ship-to name, then moves on to notes and editing. On the quantities screen it taps "Add schedule" and "Delete" and checks the line count, but it never looks at how a row reads or what an empty date shows. The floating Edit button overlays the scrolling content, so the real risk is the last order line ending up hidden beneath it. I want to test that outcome, not a particular padding value. A padding check would be brittle and would miss the overlap if the layout changed some other way.

For the overlap, I request a layout on the recycler and idle the main looper so its children exist. Then I scroll the NestedScrollView to the height of its child and compare window positions: the last child's bottom must not pass the top of fabEdit. There is an edge case. The last laid-out child is only the true last item if the recycler inside the scroll view lays out every row, which it probably does. To be sure, I also require that child to contain "₹ 21,500.00", so a wrong row cannot pass.

For the quantity rows, I compare only the first six texts of the first row with the name, "Material", "100000101", "Quantity", "10" and "EA". That fixes the reading order and leaves later texts free. For the schedule line, the date view must have empty text and the hint "Delivery Date", which shows the word is a placeholder and not a value. Alongside this, the cart screen's count title goes through the support action bar, so the selected-materials count that the purchase-order test reads from the toolbar should update after a Remove.